The print test helper counts PostScript pages right after starting the print task, but printing runs on the heavy task runner. The count can then be read before output is written, so tests may fail or pass by chance. It should wait until printing has finished.

The printedPages helper looks up a PostScript stream print service and calls ShowActions.startPrintTask for slides 0–2. It then counts "%%Page: " markers in the byte stream. startPrintTask probably only hands the job to the task service and returns at once. If so, the count races with the print job and can come out short. The fixture's open helper has the same problem: it waits on the open task's result but not on whatever heavy work that task sets off.

I'll put the wait in ViewerFixture as a shared idle(app) helper. It polls getTaskService().nextHeavyTask() every 100 ms, up to 100 times (about 10 s), then flushes the EDT with an empty invokeAndWait. The open helper will call it too. I prefer this to a bare sleep or a print-specific hook, because it matches how the task runner signals that it has let go of its task. Since idle throws Exception, printedPages needs a throws clause. If the timeout runs out, the test goes on anyway and should then fail on the page count rather than hang. Tests should pin down the exact page count for the chosen slide range.